The string utility's emptiness check is spelled `isEmpyt`, and every caller across the app (activities, adapters, popups, fragments, the service, the SQLite helper, the IM chat helper) uses that misspelled name. It reads like a typo, it is easy to mistype or fail to find when searching, and it looks careless to anyone new to the code. The check should be reachable under its correct English name, `isEmpty`. Every existing caller should use that name, and no caller's behaviour should change. Empty results, empty input and empty paths should be handled exactly as they are today.

In this activity the check shows up in five async `onPostExecute` handlers, and each treats an empty server reply in its own way. The sub-account request shows the "too many people" toast. The popularity count, gift groups, skills and photos are simply not populated. Each of these calls `StringUtil.isEmpyt(result)`, and that name is the only thing wrong with them. The branching is correct, so I am keeping every condition and negation exactly as it is and changing only the method name.

The underlying problem is the misspelled public name on `StringUtil`. One option is to add an `isEmpty` and leave `isEmpyt` as a deprecated alias. Another is to rename outright and update every call site. The callers are all inside this app, so I don't see a reason to keep the wrong name alive. The plan is to rename it in `StringUtil` and fix every call. That covers this file and others such as `ImageAdapter`, `OptionsActivity`, `SystemTextPopup`, `VideoActivity`, `SqliteDBUtil`, `ChargeActivity`, `HomeAdapter`, `BaseFragment`, `AlarmAlertActivity` and `IMChattingHelper`, plus more files I still need to sweep with a project-wide search. A leftover reference would break the build, which at least makes any miss obvious.

Edge cases come from whatever the method body does. Probably it treats null as empty, and maybe blank strings too. That body must stay untouched so callers see the same result. Several callers rely on null being empty: `getImageUrl` with a null uid, `getUser_skill()` on `HomeAdapter` rows, and `message.getUserData()` in the chat helper. I also need to check that the utility has no `isEmpty` overload with different semantics already, which the rename would collide with.

For testing, the useful part is a small unit test on `StringUtil.isEmpty`. It should cover null, the empty string and a non-empty string, plus whitespace-only input with whatever result the current body gives, so the rename can't quietly change semantics. Beyond that, a clean compile is the main check, because it shows no call site still refers to the old name.